The Adobe emitter callback and several related classes call Timber and RxJava through cryptic single-letter members like `Timber.a.f`, `a.d` and emitter `b()`, so the intent is hard to read. They should use the libraries' documented calls, with log levels that fit each message.

In `AdobeEmitterCallback`, the success path parses the content. It calls `onSuccess` only when the emitter's `b()` is false and `isEmitEnabled` is true. A parse failure is logged through `Timber.a.f` and turned into `onError` unless `b()` is true. The error override logs through `Timber.a.d` and emits a `RuntimeException` carrying `error.b()`. Judging from the comments and the guard's role, `b()` on the emitter is probably the disposed check. I'll call `isDisposed()` directly and rewrite the comments to say so. For logging I'll use `Timber.e` for both the parse exception and the Adobe error message, because both report failures. The adapter-facing `b(error: c_2)` override and `error.a()`/`error.b()` belong to the callback contract, so I leave them as they are.

The same cleanup applies elsewhere. `AdobeFlowCallback`, the cart observers and the view models map to `e`/`d`/`w`/`v` by meaning. Cryptic Rx operators become `compose`, `map`, `distinctUntilChanged`, `doOnSubscribe` and `subscribe`. The remaining files still need a look.

Tests should pin down three cases. A disposed emitter receives neither `onSuccess` nor `onError`. Disabled emission suppresses `onSuccess`. A parse failure still reaches `onError` while the emitter is live.